When picking a 3.1 TV from the TV list, if the TV reports an empty or unparseable WebSocket port, the loading message stays on screen forever and nothing happens. The user is stuck looking at a spinner. Instead, the loading should close so the user can go back to the list and try another TV.

For a 3.1 TV, the click handler in RemoterTVsActivity reads the WebSocket port with CyvetoSupport.getCyvetoDeviceWebSocketPort. If the value is empty, the whole binding block is skipped. If the value fails to parse, _value stays -1 and the method returns early. In both cases mLoadingHelper keeps the loading message showing, and nothing ever dismisses it, because no connection callback is set up. The fix is to call mLoadingHelper.dismissLoading() on both of those paths: before the early return, and in a new else branch for the empty value. I am not falling back to some default port. A guessed port would silently connect to the wrong thing. I also don't call onBackPressed as the failure listener does. Leaving the user on the list is less jarring, and they can still choose another TV.

The comments describing the old behaviour also need updating. A test should register a 3.1 device whose socketport is not numeric and click it in the list. It should then assert that the latest dialog is no longer showing and that the activity is not finishing.